The DrawingML body-properties handler no longer fits the importer it belongs to. The other shape handlers now keep their parse state in the shape-properties type, and the document's framework context is reached through the importer. Text bodies with column count or column spacing should import again, and multi-column documents should still be flagged once.

Today `startElement` reads its state as a `ThemeState`. It reaches the document through `context.importer.reader.document` and reads the `spcCol` coordinate through a nested `.value.value` field. Sibling handlers such as the bullet autonum handler now take a `ShapeProperties` from `getState()`, so this handler has to do the same. Otherwise it stops compiling against the shared base. I will switch the local to `ShapeProperties`. I will also get the document's `ItemSet` from `context.importer.getShowDoc().getFrameworkContext()` rather than going through the reader's fields. That keeps the handler independent of how the importer stores its reader.

For `spcCol` I will read the positive-coordinate value with `intValue()`, as the new rotation handler does with its angle values. I should not depend on an inner field layout. The column logic should stay as it is: the document-wide flag goes on only when there is more than one column, and only if it is not already present. Any other handler still using `ThemeState` or the reader path probably needs the same update. A test should import a `bodyPr` with `numCol` above one, plus a second one, and check the framework context holds the flag exactly once. It should also check that `spcCol` ends up as the expected int on the `TextFormat`.